The collect screen, like several other screens, is cluttered with throwaway local copies made only so that values can be passed into UI-thread callbacks. Names such as fhid, fathletes, fex and f add noise and leak into the onHeatLoaded signature, which makes the heat-loading and save-reporting paths harder to read. I want these paths tidied so they read plainly, with the same behaviour: the same render call and the same save toast texts.

Today the heat loader copies hid, list and existing into fhid, fathletes and fex right before runOnUiThread, and the lambda calls onHeatLoaded with those copies. onHeatLoaded then carries the prefixed names into its own parameters, sets heatId and athletes, and calls render. The save path does the same thing in its finally block: it copies res into f just so the toast lambda can read ok and fail. These copies only make sense if the originals are reassigned. Java lambdas can capture any effectively final local, so I expect hid, list, existing and res are each assigned once in their scopes. The compiler will confirm this. If any of them turns out to be reassigned, that one keeps its copy. I'm dropping the copies rather than marking the originals final, because marking them adds more noise and gains nothing.

Behaviour stays the same. The toast lambda reads the same CollectResult object either way. Its counts are read when the lambda runs on the UI thread, exactly as they were through f. So the message is still "已保存 N 条…" when fail is 0, and otherwise "保存 N 条，失败 M 条". I'm also renaming onHeatLoaded's parameters to hid, list and existing so they match the caller. That's a local rename only. Any other callers of onHeatLoaded still need a check, but argument order and types are unchanged. Other activities get the same kind of cleanup. A test only needs to show that a loaded heat still renders, and that both save toast variants still show the right counts.